The action that opens the portal from SRF0216 still launches the browser on plain HTTP links, both for the autologin page that carries the user's parameters and for the fallback panel page. Both should open over HTTPS so the portal is reached on its intended scheme.

Right now the handler sets pausarExecucao and builds a parameter string from the encrypted user name plus the password from Variaveis. It then asks Desktop to browse the autologin address using the http scheme. If that throws, it tries the plain panel address, also on http. If that fails too, it shows a message asking the user to open the site by hand. The parameter string travels in the query string, so it should go straight to the HTTPS endpoint rather than depend on the server redirecting an http request.

The fix is to change the scheme to https on both URIs. I'm leaving the path, the p parameter, how it is built, and the message text unchanged. I'll also check the rest of this class for other http links to the same portal. A test is awkward because Desktop needs a real desktop. The most useful check is that both URIs built here have the https scheme and that the p parameter is still appended unchanged.